Ideas and tickets in the ship database can only hold their fixed built-in fields. Users need to attach extra, user-defined properties to ideas and tickets, and link those properties to specific records. These properties have to be stored locally alongside the existing products, components, scenes, ideas and tickets. That way they survive restarts and are available offline like the rest of the data.

Right now `ShipRoom` registers five entities: Product, Component, Scene, Idea and Ticket. It has no type converters, so every column must be a primitive Room already understands. To store custom properties I add four entities: an IdeaProperty and a TicketProperty to describe each property, plus an IdeaPropertyRelation and a TicketPropertyRelation to tie a property and its value to a particular idea or ticket. I keep separate tables per owner type rather than one generic table with an owner discriminator. That keeps foreign keys to Idea and Ticket straightforward. Property definitions and values will probably carry JSON payloads, such as option lists or structured values. So I register the shared `JsonArrayConverters` and `JsonObjectConverters` at the database level instead of per entity, since the other entities may use them too.

The schema changes but the declared version stays 5. I need to check whether `resetRoomByAuthRecord` or a destructive fallback rebuilds the database for existing installs. If neither does, I must bump the version or add a migration. I still have to write the four entity classes and their DAOs. A test should insert properties and relations for both ideas and tickets and read them back, including JSON fields round-tripping through the converters.